In BCMAcccurrentContext, the balance aggregation and ageing code is hard to read. The milliseconds-per-day constant is called just `TIME`, the parsed `assval` JSON sits in a variable called `object`, and the result maps are read and written with a bare `"v"` string even though their type entry already goes through a named key. I want these names to say what they hold, and the value key handled the same way as the type key. Behaviour must not change at all. That includes how results are keyed and summed and how day differences are computed.

The context does two things worth reading closely. For each record, it parses `assval` into a JSONObject and checks every flex set. A set matches only when each flex key has a non-null value, and the collected values plus `accountId` form the lookup into `accountAndFormulaKeyMap`. For each matching formula it creates a result map holding `amountbal` or `amountbalfor`, depending on `islocalCurrency`, or adds to the existing amount unless that entry is already an error. Separately, the ageing check divides the gap between the expire date and the record date by `TIME` to get whole days. It then compares that against the age range, negated when the formula is not yet due. None of this logic is wrong. The trouble is that `TIME`, `object` and the literal `"v"` hide what the code means, and `"v"` sits right next to `RESULT_TYPE`, which is already a named key.

I'll rename `TIME` to `MILLIS_PER_DAY` and `object` to `assValJson`. I'll also switch every `"v"` read and write in the accumulation branch to `RESULT_VAL`. The one real risk is that last step. Before relying on `RESULT_VAL`, I need to check where it is defined and that its value is exactly `"v"`. Whatever consumes `resultMap` probably still reads the value under that key, and a different string would quietly return nulls downstream. It also needs a look whether other places in the class still use the literal, so the key is used the same way everywhere.

A wider rework, such as a small result type in place of the untyped map, would be cleaner, but it reaches into every consumer of these maps. The neighbouring services are getting the same kind of local cleanup, mostly renames plus small tidy-ups such as dropping an unused map and an unneeded local, so I'll keep this one local too. The day calculation stays integer: `getTime()` returns long, so the division runs in long arithmetic against the int constant, and the long division truncates toward zero before the cast to int, exactly as before. The product 24·60·60·1000 fits comfortably in an int.

Tests should fix the current behaviour rather than anything new. A record whose `assval` lacks one flex key, or has it null, must not match that flex set. Two records for the same formula key should sum their balances, with local currency choosing `amountbal` and foreign choosing `amountbalfor`. An entry already marked `RESULT_TYPE_ERROR` must stay untouched. The result's value must be readable under `"v"`. The ageing check should give 10 for ten and a half days and -3 when the record date is three and a half days after the expire date, as the existing comment describes.